The road book detail page has a 打卡 figure for how many people have punched in on a book, but nothing checks it. The Job 5.15 acceptance test covers opening another user's road book, its stops, route length and liking it, and never looks at the punch count. We want that test to also confirm the detail page shows the real number of users who punched in, so a blank, stale or miscounted figure is caught.

Today RoadBookDetailTest seeds a two-day road book whose stops are 二郎剑景区, 黑马河 and 茶卡盐湖. It signs in a second user and opens the detail page. It then checks the stop texts and asserts that roadbook_coursetv reads "128.5" before tapping btn_praised. Nobody has punched in on the book, so roadbook_imprintTv is never read. A zero, or a wrongly wired count, would pass unnoticed.

To make the figure meaningful, I'll have the author punch in through the backend endpoint thread/roadbook_punch/bookPunch, passing the author's token and the book id, before the viewer signs in. A count of exactly one is then expected. I seed through the API rather than writing a row into the store directly, so the test goes through the same path a real punch would. That way the server's counting feeds the screen. The assertion pins the exact text "1人\n打卡", including the line break, because that composed string is what the user sees. A bare number could match by accident. I'll update the class doc to mention the punch count.

One thing needs a look first: whether the detail screen loads this count from the same response that gives the route length. If it does, the existing wait before the route assertion covers it. If not, the check may need its own wait. Related browse and my-books tests are gaining similar like-count checks, so the detail page fits that pattern.